The venue "Open" status and distance code calls Joda-Time and the Optional helper through single-letter methods such as h(), e(), b() and a(). Nobody can tell from reading it which operation each call does. That matters most in the opening-hours check, where time-zone handling and before/equal comparisons decide whether "Open" is shown. The venue code, and the other places that use these libraries the same way, should call the libraries' own named methods. Behaviour must not change: open or closed in the venue's time zone, overnight hours, and distance falling back to the closest known location.

Today the open-hours logic fills a missing timezone from a fresh DateTime's zone and stores it in the field. It fetches the current date in that zone through CFDateManager.getCurrentDate, then builds opening and closing DateTimes from today's year, month and day plus the parsed hour and minute. If closing is not after opening it moves closing forward one day, and it shows "Open" when today's weekday matches and now lies strictly between the two. Most steps go through single-letter calls, so each one has to be mapped to its real operation before the logic can be checked. getDistance is the same problem in a single Optional chain.

The mapping that needs the most care is the zone call on the constructed hours. The constructor builds the time in the device's default zone. The call after it has to keep the wall-clock fields and attach the venue's zone, which means withZoneRetainFields(DateTimeZone.forID(timezone)). Using withZone would keep the instant and shift the hour, so venues in other zones would open at the wrong time. The paired comparisons on closing map to isBefore and isEqual, so equal open and close times also roll to the next day. The overnight shift maps to plusDays(1). The final check stays strict on both ends with isBefore, so at the exact opening instant the venue is not yet "Open". For getDistance I use ofNullable plus orElseGet, not orElse, so createDistanceFromClosestKnownLocation runs only when distance is null.

The same renaming has to reach the other users: CFDateManager (parse, withZone, getDayOfWeek), the publish-date check in Brand, Parcels.unwrap in the profile and main-activity code, and the Optional chains in the video listener, including executeIfPresent before ifPresent. The Timber calls there become d(). I should also search the rest of the project for leftover single-letter calls on these types, since any one left behind keeps the confusion.

Tests should pin down the logic, not the method names. Cover a venue whose hours cross midnight and is open after midnight. Cover a venue in a zone far from the device's, so that a retain-fields vs. shift mistake shows up. Cover the exact opening instant, which should not count as open. Cover a null timezone falling back to the default zone. For getDistance, a stored distance should be returned without running the fallback, and a null one should run it.